The activity screens in this app, including the car state screen, clutter their setup code with explicit casts on every view lookup. Lines like "(TextView) findViewById(...)", "(Button) dialog.findViewById(...)" and "(TextView) row.findViewById(...)" are everywhere. The current SDK's lookup methods already infer the target type, so the casts add noise, and the IDE flags each one as redundant. I want these redundant casts gone across the activities, the dialogs and the list adapters. Behavior must stay exactly as it is: the same views, the same listeners, the same dialogs.

Right now the car state activity wires up its UI in onCreate by looking up each view and casting the result: the two TextViews and two EditTexts for current and average kilometres, the two flipper text views, the ViewFlipper, the TabHost, and the two buttons. Later, the refresh code looks up mListView and DateListView with casts. The "last change" dialog looks up its cancel button, its edit field, its label and its ok button through dialog.findViewById, each with a cast. The date adapter's getView casts row.findViewById for its text view.

The casts only exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So when the left-hand side is a declared field or local of type TextView, Button, ListView, ViewFlipper or TabHost, the cast restates what the declaration already says. It adds nothing at runtime either, because the implicit check at the assignment is the same checkcast. I should confirm that the project's compile SDK actually exposes the generic form for Activity, Dialog and View. If it doesn't, removing the casts breaks compilation.

I'm not rewriting the lookups with view binding or a helper method. That would change structure across many screens for no behavioral gain. The smallest correct change is to drop the cast wherever the result goes straight into a typed variable. This applies to `this.findViewById` for mFlipper as well. The `this.` prefix can stay; it's harmless.

The edge case to watch is a lookup whose result isn't assigned to a typed variable. There, inference has nothing to go on. In DatesEdit, for example, the username_view lookup is cast inline and then setText is called on it; without the cast, T would infer as View, and View has no setText. Those inline casts must stay. Everything I'm touching in this file is a plain typed assignment, so that case doesn't come up here. Another trap is fields declared as View or as a supertype: removing the cast there compiles but silently drops the check against the narrower type. And a wrong cast that used to fail loudly still fails with a ClassCastException at the assignment, so a mismatched layout id behaves the same as before.

The same cleanup applies to the sibling activities, StateEdit, DatesEdit and Maintenance. Each has the same flipper, list and dialog lookups, and they should be done together so the codebase stays consistent. Other screens probably carry the same pattern and need a quick look too. Layouts, ids and listener wiring stay untouched.

For verification, the main check is that everything compiles and that lint no longer reports redundant casts. At runtime, a smoke test should open each screen, including the car state screen: switch tabs, open the last-change dialog and press both ok and cancel, check that the state and date lists render through their adapters, and check that the flipper animates. Any layout whose id points at a different widget type than the declaration would surface as a crash when that lookup runs, exactly as it would have before.